The home tab fragment misbehaves once its view is torn down and rebuilt. This happens when the user navigates away and back, or when the activity is recreated. The CPS-amount poll that runs every few seconds keeps going after the view is gone. Each rebuild starts another copy of it, so requests pile up and may touch a dead view. The group and hot-event tab fragments can also end up as fresh instances sitting beside the ones the fragment manager restored, which gives overlapping or duplicated tab content. The poll should run once, and only while the view exists, and the tab content should come back cleanly after a rebuild.

Right now the CPS poll is started with `coroutineScope.launch` on a scope built from `Dispatchers.IO`. The loop is `while (true)` and has no exit, and nothing keeps a reference to it. The comment says a containing class cancels the scope, but as far as I can tell that does not happen on view teardown. So every time the setup code runs again after `onDestroyView`, I get another endless loop, and the old one is still calling `loadCPS` every 3000 ms. I do not want to cancel the whole `coroutineScope` here. Other work probably shares it, and a cancelled scope cannot launch anything again. Instead I will keep the poll's `Job` in a field. I cancel any earlier job before launching a new one, and I cancel it and null it out in `onDestroyView` before calling super. That ties the poll to the view's lifetime. The cancel-before-launch also guards against setup running twice without a teardown in between.

The tab fragments have a related problem. `hotEventFragment` and `groupFragment` are lazy `new` instances, and they are added to `fl_tab_content` with no tag. After the activity is recreated, the fragment manager restores the old children, and then the code adds brand-new ones on top of them. I will give both a tag when they are added. The lazy initialisers will first look up that tag in `childFragmentManager` and only build a new fragment if nothing is found. The expert, product and shop fragments already use tags, so this follows the existing pattern. The add-transaction sits inside a guard I should re-read to be sure it is skipped when the fragments were restored. Otherwise, adding an already-attached fragment will throw. The lookup returns a plain `Fragment`, so I need to check that callers relying on the concrete types still compile. `articleFragment` and `declareFragment` stay as they are, since I am not sure they are ever added here.

A test should create the view, destroy it and recreate it, then check two things. First, `loadCPS` runs on just one loop, and no call is made after destroy. Second, the child fragment manager holds exactly one fragment tagged "GROUP" and one tagged "HOT_EVENT".